The out-training detail presenter has misleading names and an unclear parameter type. Its response callbacks take a parameter typed as `okhttp3.s`, which says nothing about what it holds. The action that removes an out-training record is called "submit", and its view callbacks read as submit results. The view callbacks also read as display commands rather than reports of what happened. I want the callbacks to use a clearly named okhttp type, and the naming to reflect that the user is deleting a record. That way the presenter and its screen are easier to follow and match the other presenters being updated alongside it.

Today this presenter creates two `ErrorCallback` subclasses, one for loading the detail and one for what it calls submitting. Each overrides `onResultSuccess` and `handleGeneralError` with a second parameter of type `okhttp3.s`, which is an unclear name. Both also override `onRequestFailed`. On success, the detail load calls `view.showDetail`, and both failure paths call `view.showError`. The submit flow calls `view.showSubmitSuccess` or `view.showSubmitError`. The public entry point is `submitOutTraining(String ICCardID, int id)`. Before enqueueing, it cancels any pending `submitCall`, so repeated taps replace the earlier request rather than sending two.

The type name is the main problem. The list, login, personal info and entry index presenters are all moving their overrides to `okhttp3.Headers`. That probably means `ErrorCallback` itself now takes `Headers`, so this file has to follow or its overrides will stop compiling. I'll swap the import and every override signature, and keep the parameter name `rawResponse` so the `super` calls still pass it through unchanged.

While I'm in here, I'll fix the naming. The operation is a delete, not a submit, so the public method becomes `deleteOutTraining`. The view callbacks become event-style names: `onDetailLoaded`, `onDetailLoadFailed`, `onDeleteSuccess` and `onDeleteFailed`. The list presenter is getting the same treatment (`onListLoaded`, `onLoadFailed`, `onRefreshFinished`), so the two screens stay consistent. I could add new methods beside the old ones and deprecate the old names. But the contract is internal to the app, and keeping both would leave two names for one event, so a straight rename is cleaner. The `submitCall` field is private and I'll leave it as is. The cancel-before-enqueue logic and the `ICCardID` and `id` parameters stay exactly as they are.

Several other places have to move with this. The detail contract's view interface needs the renamed callbacks, and its presenter interface needs the renamed method if it declares one. The activity implementing the view needs its methods renamed, and whatever button handler calls `submitOutTraining` has to call `deleteOutTraining` instead. I still need to search the project for other callers and for any remaining `okhttp3.s` references in code outside these presenters.

A test should pin down the routing of each callback path. A successful detail response should call `onDetailLoaded` with the result's detail. A general error and a request failure on the detail load should each call `onDetailLoadFailed`. On the delete side, success should call `onDeleteSuccess`, and both failure paths should call `onDeleteFailed`. Each override must still return the value from its `super` call. Finally, calling `deleteOutTraining` twice in a row should cancel the first call before enqueueing the second.